The reflection helper that makes every JVM member behind a Kotlin callable accessible calls kotlin-reflect internals through short, opaque names such as `n_2.b` and `G().b()`. These do not resolve against the real kotlin-reflect API. The helper needs to use the real internal members, so the code compiles against the normal library and is readable.

Today `setIsAccessible` turns the callable into its function implementation with `n_2.b(this)`. It then reads `G()?.b()` to reach the default caller's member and sets it accessible when that member is an `AccessibleObject`. It does this whatever the flag is. Those short names do not resolve against kotlin-reflect's actual internals. I will call the real ones instead: `asKFunctionImpl()`, then `defaultCaller` and its `member`. These are internal to kotlin-reflect, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Without it, the calls will not compile from our package.

The behaviour should stay the same. A null function impl, or a member that is not an `AccessibleObject`, still falls to the ignore branch. The sibling reflection helpers (`javaMethod`, `javaConstructor`, `javaField`, `jvmErasure`) need the same switch, and probably the window files do too. A test should check that a function with default parameters ends up with its default-caller member accessible, even when the flag passed in is false.